Every BillerCategoryAdapter currently shares one click listener. Whichever screen set it last receives the taps from every list, so taps can reach the wrong handler. Each adapter should keep its own listener, and Billers and Category should still respond to taps after their data loads.

Right now itemClickListener is a static field. setItemClickListener writes to the class-level field, and getItemClickListener is static too, so any two adapters in memory share one listener. The existing doc comment says so: the last call wins for all of them. CategoryViewHolder is a static nested class, so it probably reaches the listener through the static accessor. I am making the field an instance field and the getter non-static. I am also making CategoryViewHolder an inner class so it can read its own adapter's listener. I could pass the listener into the holder's constructor instead, but the inner class is the smaller change.

There is a catch. Once the field is per-instance, Billers and Category lose their listener when they replace the adapter after loading. onCreate gave the listener to the first adapter, and the new one starts with none. So in both activities I read the listener from the old adapter and set it on the new one. Any other caller of the static getter has to be updated and still needs a look. A test should check that two adapters with different listeners each fire only their own, and that taps still work after the data reload.